Guests on the My Stay screen have no quick way to call the hotel. The hotel's phone number is in the site's contact details, and the My Stay toolbar should offer a phone icon. Tapping it opens the dialer with that number filled in, so a guest can reach reception in one tap during their stay.

The My Stay activity (TellaNoActivity) shows the held stay and its content cards, such as the key tutorial card. It does not yet use the site's contact_info. The site details the backend returns include contact_info, which can carry a phone1 number. I want a phone icon in the toolbar binding, phoneIcon, that shows when a number is available. Tapping it fires an ACTION_DIAL intent with a tel: URI. ACTION_DIAL is better than ACTION_CALL because it needs no call permission and lets the guest confirm before calling. The icon should probably stay hidden when the site has no phone1, so a guest never taps into an empty dialer.

The number comes from the site details, which load asynchronously. So the test has to wait for the icon to become visible, not assume it is there at setup. I seed the fake backend's site with phone1 = +37166000111. After the stay loads, I check the icon turns VISIBLE, click it, and assert that the next started activity is ACTION_DIAL with data exactly "tel:+37166000111". That pins down both the visibility rule and that the number passes through unchanged.